Several view classes still wrap every findViewById result in an explicit cast, such as (TextView) or (EditText). These casts are now redundant noise and show up as lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In CustomEditText's setup code, labelView, editText and mIvIcon are assigned from findViewById with casts to TextView, EditText and ImageView. The same pattern appears in SimpleHeader's initViews and in two dialog-building blocks of UpdateManager. Because findViewById is generic in the SDK level we build against, the target type is inferred from the field or variable being assigned. The casts are therefore redundant. I'm probably right that the compile SDK is high enough, but that is worth confirming in the build config.

The fix is to drop the casts and leave the declared types to drive inference. It isn't worth changing the fields to a base View type, because they are used as TextView, EditText and ImageView. If an id resolved to the wrong widget type, a ClassCastException would still occur at the assignment, as before, so runtime behaviour doesn't change. Lookups that were already typed as plain View stay as they are. The build compiling without errors is enough to confirm this; no new test is needed.